In the code-push flow, some failures leave the caller's callback uncalled. When the bundle address can't be obtained in a blocking mode, or the address request fails with an error status or exception, the app gets no result and can hang. A missing cached bundle is also misdetected. Every path should report a result.

The fallback branch tests `defaultBundleURL == null` where it means to ask whether a downloaded bundle exists. That condition is wrong: when there is no cached bundle and a default URL is set, control falls through to `cachedBundle != null`, which is false, so `cb` is never called. I am switching the check to `cachedBundle == null` so that this case returns `NonFoundLoadedBundle`. Once that branch guarantees `cachedBundle` is non-null, `path ?: defaultBundleURL` is pointless, and I can pass `path` straight through.

In the HTTP helper, a non-OK response code or an exception is only logged, and the callback never fires. I am calling `cb(null)` in both places so the caller sees "no URL". The caller must then handle the missing URL. In NON_BLOCKING mode the app has presumably already moved on, so silence is fine there. In the other modes I am emitting `UnknownError` instead of staying silent. Tests should check that each failure path calls the callback exactly once, with the right result for each mode.